Two test classes, the high-availability engine test and the NAL server test, each carry their own private polling helper. Each helper waits for a condition and fails if it never holds. The two copies are nearly identical but use different hard-coded limits: one polls 250 times and the other 150 times, both at 100 ms intervals. That makes the timeouts hard to see and easy to let drift apart. I want one shared way to wait for a condition, where each call states its timeout in seconds, so both test classes keep their current limits and behave the same.

Today HAC_EngineTest has a private waitUntil(BooleanSupplier). It loops up to 250 times, sleeping 100 ms while the condition is false, then asserts the condition. SRV_NALServerTest has its own copy that loops 150 times. The timeouts therefore work out to 25 and 15 seconds, but that is implied by loop counts and never stated. Both classes already depend on TestNALServer for start and run, so that class is the natural home for a shared helper.

I'll put a public static waitUntil(int iSeconds, BooleanSupplier) on TestNALServer. It loops iSeconds * 10 times at 100 ms and ends with assertTrue on the condition. That needs the static JUnit assertTrue import and the BooleanSupplier import there. Taking seconds instead of an iteration count makes each call site readable. Keeping the per-call argument, rather than picking one global default, lets me keep today's budgets: 25 in the HA test, whose takeover and recovery transitions need the longer wait, and 15 in the NAL server test. Each call passes the same lambda it passes today, so behaviour stays the same, including the final re-check after the loop ends.

In HAC_EngineTest I drop the private helper and the BooleanSupplier import. I keep the static assertTrue import because the test body still uses it. In SRV_NALServerTest I remove its private copy; whether its assertTrue import is still used elsewhere needs a look. No new test is needed. The existing tests exercise the helper, and they should still pass with the same effective limits of 250 and 150 polls.